SpringPresets and SingleSpringPreset each need one shared composable of every kind: icon, label, tinted icon, outlined icon and empty content. They should not each build their own. Today HomeLambdas offers no single instance to reuse, so every wrapper creates a fresh lambda.

HomeLambdas is an internal class constructed with an integer that selects which piece of content it renders. It also has a two-String invoke overload that ignores its arguments and returns Unit. What it lacks is one stable, shared reference for each kind. Callers such as SpringPresets and SingleSpringPreset probably end up writing their own lambdas around HomeLambdas(n). That duplicates the mapping from index to kind and gives each site a different instance.

I'll add a companion object with five fields: iconLambda, labelLambda, tintedIconLambda, outlinedIconLambda and emptyContentLambda. Each is typed @Composable () -> Unit, annotated @JvmField, and calls HomeLambdas with indices 0 through 4. @JvmField exposes them as plain static fields to Java callers, which fits how other holders build their blocks once at class load. I still need to check that SpringPresets and SingleSpringPreset read these fields. A test should confirm each field is the same instance on repeated reads and renders the content for its index.